When a user searches a flight number that matches exactly one flight and then rotates the phone, the flight details screen should come back showing that flight's details exactly once, including its times. It should not be lost, blank or doubled after the activity is recreated. This behaviour needs a regression test so it keeps working.

The flight status tests already drive the search page: they type a flight number into the flight_number field, click search_btn, and read the started intent. They never cover what happens to FlightDynamicListActivity when it is recreated. For a single-result search, that activity shows a FlightDynamicDetailsFragment. On recreation the fragment manager restores that fragment, and the activity probably adds a fresh one when the result loads again. That could leave two details pages attached, or one with no view. I want to lock in that there is exactly one.

I build the list activity from the intent with an ActivityController, wait until one details page has a view, call recreate, and then wait until there is again exactly one page and the text "08:00" appears. After that I assert the count is still 1 and tear the activity down. I count fragments through getFragmentManager().getFragments() and only include instances whose getView() is non-null, so a restored but detached fragment is not counted. Waiting on the text confirms the data was really reloaded and not just an empty shell. Whether the activity code itself needs a fix to avoid adding a second fragment is something I still need to check. This change only touches the test.